A piece pack zip whose files sit inside a folder, such as 36/jigsaw-36.json, does not unpack. Only flat archives work today. The extractor should recreate each entry's folder under the pack's directory, so packs built with nested folders are installed intact and the puzzle can find its files.

Today ZipExtractor creates a directory named after the zip, next to it, and walks the entries. It skips directories, anything whose path contains "MACOS", and targets that resolve outside that directory. Each remaining entry is then copied to File(dir, entry.name). When an entry name carries a folder prefix, that subfolder is never created, because directory entries are skipped and nothing else makes the parent. Opening the FileOutputStream then fails. So before writing I'll call target.parentFile?.mkdirs(). I'd rather do that than flatten names to their last segment, since flattening loses structure and two entries could collide. While I'm here, the ZipFile, the entry stream and the output stream are never closed, so I'll wrap all three in use.

The test should write a zip with a single nested entry, "36/jigsaw-36.json" holding "{}". After apply it expects true, and "pack/36/jigsaw-36.json" next to the zip should read back "{}". The existing asset-pack test should keep passing unchanged.